The use-case factories, such as BaseUseCase_Factory, are typed against an unclear provider interface, `a_2`, imported from `va`. They should be typed against the standard `javax.inject.Provider` instead, so they match what dependency-injection wiring and readers expect. This matters for readability, for fitting with the rest of the injection setup, and so callers can pass ordinary providers to `create` and the constructor.

Right now BaseUseCase_Factory implements `a_2<BaseUseCase>`. It holds `a_2<ApiRepository>` and `a_2<TokenRepository>` fields, and its constructor and static `create` take the same types. `get()` calls `get()` on each dependency provider and passes the results to `newInstance`. The only trouble is the type: `a_2` is an unclear name, and it probably has the same single `get()` contract as `javax.inject.Provider`. So I swap the import and every use of `a_2` for `Provider` and keep the logic as it is. The order of calls in `get()` stays the same, and so does the body of `create`, which builds a new factory.

I am not adding an adapter that wraps `a_2` or keeping both types side by side. The same swap is needed in the sibling factories: SucceededAgreeToTermsUseCase, SucceededCheckVersionUseCase, SucceededCompletePaymentUseCase, SucceededAgreeToRegionTermsUseCase and SucceededCompanyDescriptionUseCase. Doing it everywhere at once avoids mixing the two types. I still need to check every caller of `create` and of the constructors, such as components or modules, so that they pass `Provider` instances, and to see whether `va.a_2` is still used anywhere after this. A test should build the factory from two stub Providers and check that `get()` returns a BaseUseCase built from the values those stubs supply.